GoalDataSaver calls its TrackRecorder dependency "service" in the public field and the constructor parameter, and "svc" inside run(). The object is a track recorder, not a service, so the names mislead readers. It should be named for what it is, with behavior unchanged.

GoalDataSaver holds a TrackRecorder in a public final field called service, and run() copies it into a local svc. run() then loads the goal through providerUtils, writes the goal id under "GOALID" to the uploader and clears the goal status. Finally it posts a DispatchTask with code 4 to mainHandler. The naming is left over from when this was probably a service reference, and it hides that every call goes to the recorder. I am renaming the field and constructor parameter to recorder and the local to trackRecorder. The local gets a different name so it does not shadow the field in a confusing way.

The class's own logic stays as it is: the order of calls, the arguments and the dispatch code. The field is public, so any other code reading GoalDataSaver.service directly would break. I still need to search the project for such uses. Constructor callers are unaffected, because positional arguments do not care about parameter names. No new test is needed beyond confirming the project still compiles and any existing goal-saving behavior stays the same.